The field and variable names in the DHT peer lookup code say the wrong thing about what they hold. In PeerLookupTask, the TorrentManager is called `peerStore`, the DhtContext is called `listener`, and the start timestamp is `t1`. The task itself is the DhtListener, so `listener.routingTable` reads as if it meant the task. The null checks on `reply.peers` and `reply.nodes` also carry casts that do nothing. I want names that match each object's role and match the related DHT classes, with behaviour unchanged, so the lookup logic is easier to read and review.

PeerLookupTask takes an InfoHash, a TorrentManager, a DhtContext, a DhtDispatcher and a PeerCallback. On a get_peers reply it removes the pending node, adds that node to the DhtContext's routing table and marks it as asked. It then does one of two things. If the reply has peers, it filters them and passes them to the manager's storage pool, skipping that step when the manager is null. If the reply has nodes, it sorts them by distance, adds the first three or fewer as candidates, and hands all of them to the DhtContext. In `run` it seeds candidates from the routing table and logs the elapsed time in its finally block before calling the peer callback.

The trouble is naming. The task implements DhtListener, yet the DhtContext field is called `listener`, which sends a reader to the wrong object. `peerStore` names a TorrentManager that is reached through `storage.pool`, not something that stores peers. `t1` says nothing about what it measures. `(Collection) reply.peers != null` and the same cast on `reply.nodes` do nothing: casting does not change the outcome of a null comparison. So the conditions read as if they checked a type when they do not.

I will rename the TorrentManager to `manager`, the DhtContext to `dht` and the timestamp to `startTime`, and drop the casts from the two null checks. I considered keeping the old names and adding comments, but that leaves the misleading call sites in place. A broader redesign, such as changing constructor arguments or the structure of the reply, is out of scope. The casts that matter, where the collections are actually used (`size()`, the element loop, copying into a new ArrayList), stay as they are. The comment that mentions "no peerStore" changes to "no manager" so it still matches the field.

Consistency matters outside this file. BootstrapTask has the same `listener` field holding a DhtContext, so it gets the same rename to `dht` there. DhtMessageHandler already uses `dht` for a DhtDispatcher, and keeping that would give one name two meanings across the package. It becomes `dispatcher`, and its local `dhtNodeId`, which is really a TransactionId, becomes `transactionId`. The now-unused `Arrays` import in that handler can go. All of these fields are public, so any other code that reads `peerStore`, `listener` or the handler's `dht` will stop compiling. I still need to search the project for such references, including the places that construct these tasks, though passing constructor arguments by position is unaffected.

I need to watch for a few edge cases. The null-manager path must still only collect peers for the callback. Removing the casts must leave the null checks behaving the same, which it will, since a cast never affects a comparison with null. The finally block must still log and call `handlePeers` after an error.

Tests should confirm that behaviour is unchanged. A peers reply with a null manager should add filtered peers to `peers` without touching a pool. A nodes reply should add at most three sorted candidates and pass the full list to the DhtContext. `handlePeers` should still be called when `run` throws. A compile check across the module will catch any caller still using the old field names.